The payment callback shows its failure toasts with a bare 0 as the duration argument, and a comment is needed to explain that this means a short toast. Readers should see the named Android duration instead, with toast behaviour unchanged, so the code reads clearly.

In PayUrlCallback, three failure paths call Toast.makeText with a literal 0 for the duration. These are onFailure, the branch that builds errorInfo from the response's code and content, and the branch that shows the resolved "加载订单失败" message. Only the first one carries a comment saying that 0 is Toast.LENGTH_SHORT. The other two give no hint at all. Using Toast.LENGTH_SHORT in all three states the meaning directly, and the comment can go. The value is the same, so the toast duration and the order of dismissing the progress dialog and calling notifyFailure stay as they are. I don't need an extra import, since Toast is already used here.

The same kind of cleanup runs through the pay package. Bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, a raw 0 compared with getAction becomes KeyEvent.ACTION_DOWN, 8 becomes View.GONE, and dead statements go. There is no behaviour to test. A quick check that each failure path still shows a short toast and dismisses the dialog is enough.